Error handlers across the codebase use several overlapping callback interfaces and logging entry points, with inconsistent method names. The onboarding "notifications seen" failure handler should use the standard failure-callback contract and the standard logger, matching its sibling handlers so failures are reported consistently.

Right now OnboardingSeenErrorHandler implements ErrorCallback and sends failures to Logger.error from two entry points. One is accept(Object), which casts its argument to Throwable, and the other is onFailure(Throwable). Both log the same "Failed to set notifications seen flag." message under the "OnboardingHelper" tag. Similar handlers are being moved onto FailureCallback with accept and onFailure, and onto Log2.error. I want this class on the same contract and logger so there is a single logging path and a single interface name.

Both methods already exist with the names FailureCallback probably expects, so I only need to swap the interface and the logger. The tag and message text stay exactly the same. The cast in accept still throws ClassCastException if the argument is not a Throwable. Callers that refer to this handler by its interface type still need a look. A test should check that both entry points log the same tag, message and throwable through Log2.error.